Logging in the messaging requests, tasks and conversation model goes through a logger that is hard to read: calls like c_2.e.b and c_2.e.k, some with fully qualified class paths. Every call site should use the project's readable logger API instead, without changing tags or messages, so the logging code is easy to understand and maintain.

In ChangeConversationTtrRequest, the response handler logs "Got change ttr response" through c_2.e.b with the tag "ChangeConversationTTRRequest". The name says nothing about level, and other files mix the imported c_2 with fully qualified com.evdedex.infra.b0.c_2 and com.evdedex.infra.y.a paths. From how it is used, b seems to be debug, k info and e error with a code, but that is only inferred. I am moving every call site to LPLogger.INSTANCE with named debug, info and error methods. I am not adding yet another wrapper.

Here, b becomes debug. The tag and message stay exactly as they are, and the comment says the tag matches g(). The c_2 import goes and the LPLogger import comes in. Error calls elsewhere move to ErrorCode constants with the same codes. A test should check that the level, tag and text of each log are unchanged, and that f still returns true.